Money amounts formatted by `Double.ncFormatMoney` come out wrong in some locales. The code assumes the currency symbol takes exactly one character, before the number. Symbols that are longer or placed after the number get cut badly, and so do negative amounts. The output should be a plain grouped number with the currency's usual decimal places, correct sign, and no currency symbol in any locale.

Right now `Double.ncFormatMoney` formats with `NumberFormat.getCurrencyInstance()` and then removes the symbol by position. For positive values it drops the first character. For negative values it drops two characters, trims, and puts a "-" back in front. That only works when the symbol is one character at the start and the minus sign comes right before it. A multi-character symbol, a trailing symbol, or a locale that puts the sign somewhere else leaves stray symbol characters or cuts off digits. Trimming characters by position can't work across locales, so I'll stop producing the symbol at all.

I'll switch to `NumberFormat.getNumberInstance()`, which gives grouping and a normal leading sign with no symbol. To keep the currency look, I'll copy `minimumFractionDigits` from the currency instance, and keep `maximumFractionDigits = digital` as before. One edge case: when `digital` is smaller than the currency minimum, setting the maximum lowers the minimum too, so the `digital` cap still wins. Tests should cover a positive and a negative value, a small `digital` such as 0, and a locale with a multi-character or trailing symbol.